The practical solutions screen no longer builds. The shared application class, the session object, the request helper and the solution list model have been reorganised elsewhere in the project. This screen still reaches for the old names and package locations, so it breaks compilation for the whole app. Sibling screens that fetch lists the same way have the same problem. I want this screen brought in line with the reorganised shared code. It should keep doing exactly what it did: build the same request, refresh the stored token on status 1, and send the user to login when the session is rejected.

Today the background task in PracticalSolution builds its request from the shared APP class. It adds the fixed key/value pair from APP.requestKey and APP.requestValue, the access token from APP.session, the user id as param1 and APP.language as param2, both passed through APP.encode. It then calls CommonHelper.buildQuery with an extra param3 and posts to get_practical_solution_data_list.php. When the reply has status_code 1, it writes the new token into APP.session and calls APP.updateSession(false). When the result is "login", it calls APP.updateSession(true), finishes the task stack and opens LoginActivity. All of these names now point at code that has been renamed or moved, so the file fails to compile.

The fix is a mechanical rename, not a redesign. I'll switch the imports to app.model.SolutionItem and app.common.CommonHelper. APP.requestKey and requestValue become headerName and headerValue. APP.session becomes APP.userSession, with getSessionKey, setSessionKey and getId in place of the old accessors. APP.encode becomes APP.encrypt, APP.language becomes APP.languageCode, updateSession becomes saveUserSession, and buildQuery becomes addParam. I could add forwarding aliases under the old names in APP instead of touching every screen. That would leave two vocabularies for the same calls, though. OurMyApplication and NotificationSetting are already being moved to the new names, so matching them keeps the call sites consistent. I'm assuming the renamed members keep their old semantics. That probably holds, but it still needs a look.

The edge cases have to survive the rename unchanged. A null userSession must still send an empty token and "0" as the id, and the token refresh must stay guarded by the null check. The boolean passed to the save call must stay false on refresh and true on the login path, since that flag presumably decides whether the session is cleared. The endpoint, the file name and the param1, param2 and param3 keys stay as they are.

After editing, I'll grep for any leftover old identifiers in this file, then build the project. A useful test drives the task against a stubbed reply. It should check that a status 1 reply stores the new token and saves it without clearing the session. A rejected-session reply should save with true and launch LoginActivity. With no session, the request should go out with an empty token and "0" as the encrypted id.